The site detail presenter no longer builds against the current chart and site bean classes. Its property-style uses of the chart bean's x-axis type and the site bean's total energy value, and the list of chart coordinates it fills, no longer match what those beans expose. The screen needs to compile again and behave as before: the same axis type, the same total energy figure, the same kWh/MWh unit switch.

MySiteInfoPresenter sets the chart x-axis type with `chartsBean.xType = ...` and reads the site total with `bean.eTotal`. The bean accessors are probably the Java-style `setxType` and `geteTotal`. Kotlin likely does not map a getter whose name has a lowercase letter after "get" to a property, so the property syntax fails. The fix is to call those methods directly, `setxType(...)` and `geteTotal()`, instead of renaming the bean members. Renaming would touch every caller. The GPRS gateway presenter already uses `setxType` and `setLine_YType`, so this matches existing code. The coordinate list is a plain `ArrayList<Any>`, but the bean now probably expects a list of arrays, so I will type it as `ArrayList<Array<Any>>`. I still need to check that every element added in the loop over `dataBean.data` really is an array in both the `isChange` branch and the other branch.

The behaviour must not change. The axis type stays "time" when `isTime` is set and "category" otherwise. The total is formatted with "#0.##" and divided by 1000 once it reaches 1000.0. The kWh/MWh label switches at the same 1000.0 threshold as the value, so `annualUnitTV` and `annualTV` stay in step. MySiteInfoChartPresenter needs the same accessor and list-type changes, and the GPRS gateway presenter needs the same list-type change. A test should check a total just under 1000 and one at exactly 1000 (kWh, then MWh), and that the axis type follows `isTime`.